In the shop home fragment, the observer for the home view model's state change names its parameter `shopHomeViewModel`, even though it receives a `ShopHomeViewModel.State`, not the view model. Readers can easily confuse the state with `homeViewModel`. The parameter should be named for what it holds, and the header's behaviour on state changes must stay exactly the same.

Right now `onChanged` takes a `ShopHomeViewModel.State` but calls it `shopHomeViewModel`. Every read goes through that name: `getBannerData`, `getCateData` (checked against null and for size greater than 3), and `getHomeModuleArgBO`. So the body looks like it queries the view model itself, when it is really reading one state snapshot. That is misleading right next to `homeViewModel`. Renaming the parameter to `state` matches its type and makes clear that banner, categories and module args all come from the same emitted state.

This is a pure rename within the anonymous `Observer`. The null check on `homeHeader`, the choice between 4 and 3 columns, calling `onSetCateColumnSize` before `homeCateView.refresh`, and `setBo` all stay as they are. A null category list still falls back to 3 columns. Since the name is local, nothing outside this method needs to change. There is no new behaviour to test. The existing checks still apply: more than three categories gives 4 columns, and three or fewer, or null, gives 3.